When the collect-list request for a page comes back with a missing or empty result, the caller never hears about that page. Its success callback is skipped, so the UI cannot finish loading or show an empty state. Every page should reach onSuccess, even when there is no data.

Right now handleSuccess in CollectModelImpl calls subscriber.onNext only when the response is non-null and its result string is not empty. Otherwise it goes straight to onCompleted. The stream then completes without emitting anything, and whatever subscribes probably only reacts in onNext-driven onSuccess, so that page is silently dropped. A refresh indicator or "load more" state may never reset. The simplest fix is an else branch that emits null before onCompleted, so the emission count is the same whether or not data arrived.

I'm choosing null rather than an empty ServiceCollectListBean because I don't want to guess at that bean's constructor or defaults. This means the presenter or view handling onSuccess probably has to tolerate null, and I still need to look at that code. A test should check that both a null response and an empty result string lead to exactly one onNext(null) followed by completion, and that a non-empty result still emits the parsed bean.